The shopping cart screen lists the cart's lines but gives no way to proceed to checkout. The server's cart response carries the checkout action, and the client drops it. The cart result should keep that action so the screen can offer checkout. Carts with no lines have no such action.

Right now ShopCartResult reads only the status from "StatusInfo" and builds a Line for each entry of the items array. Anything else in the JSON is ignored, including the "Action" object the server sends when the cart has lines. Without it, the cart screen has nothing to launch, so the user cannot move from the cart into the grouped cart checkout that OrderSubmitResult is learning to parse with CartGroup.

I'll add a public ActionItem field, action, and fill it through ActionItem.parse only when "Action" is present. When it is absent I leave the field null. OrderSubmitResult does it the other way: it parses an empty JSONObject so the action is never null. Here I want null to mean "no checkout" for an empty cart, so the screen can hide the button. That also means every caller has to check for null before launching. The cart screen still needs a look to wire up this action.

A test should pin down two cases. An empty cart must give a null action. After items are added, the action must be present, and launching it must open the cart checkout, which is what OrderCartTest exercises.